Our presenters override the success callback of CallbackObserver and BaseObserver under a different name in almost every file: onResponse, handleResponse, handleNext, deliver, onSuccess2. This makes the observer base classes hard to read and maintain, and easy to get wrong. Every presenter, including NewestCommentPresenterImpl, should handle a successful emission through the standard Rx observer callback name, so each subscription reads the same way.

In NewestCommentPresenterImpl, four subscriptions override onResponse to forward results to the view. Two are CallbackObserver<NovelListResponse> for getSeriesNovels and getAuthorNovels, going to onListLoaded and onMoreLoaded. Two are NovelLikeResponse observers for like and unlike, going to onLikeSuccess and onUnlikeSuccess with the captured position. Other presenters use handleResponse, handleNext, deliver or onSuccess2 for the same role, and FictionDetailsPresenter even calls a(...) and b(...) where compose and subscribe are meant. The shared observer bases are being reworked so subclasses override onNext directly, the Observer method itself. Keeping a separate per-file hook name would mean the base class has to redirect to many differently named methods. I could add an alias method to the base, but that would keep the inconsistency alive.

For this file the edit is a rename of the four overrides to onNext. The bodies stay as they are, including the comment that the row changes only after the server confirms. The onSubscribe overrides that call netHelper.addDisposable are left untouched. I still need to check that CallbackObserver's onNext keeps any shared success handling the old hook relied on, probably with subclasses no longer calling super. A test should pin down that a successful emission reaches view.onLikeSuccess with the original position exactly once, and that onListLoaded is called for list responses.